When a screen is rebuilt (for example on rotation) while the camera app is open, the old screen stays in the app's activity stack and the photo fragment loses the camera file. Picked gallery rows without a path also crash. These flows should recover cleanly.

Today BaseCMActivity.onDestroy calls super and dismisses the progress dialog, but it never takes the activity out of ActivityStack. Removal only happens on the finish path, because BaseCMActivity.finish asks the stack to remove it after super.finish(). A configuration change destroys the instance without finish(), so the stack keeps a reference to a dead activity. I want onDestroy to drop it. The existing removal method also finishes the activity when it is not already finishing, which is wrong for an instance being torn down during recreate. So I am adding a plain removeActivity to ActivityStack. After a normal finish, the second remove should simply find nothing and do nothing, though that depends on activities being an ordinary list.

The photo fragment side needs work too. BasePhotoFragment has to save and restore its temp camera and crop files and the request id. The gallery lookup also has to treat a null path as a failure, so it catches RuntimeException. While I'm in BaseCMActivity, I'll correct the misleading mTitleTev comment. BaseActivity.onCreate has probably already set the layout named after the class, so findViewById succeeds unless that layout lacks navigation_bar_title.

The test should recreate the screen while the camera is open. It should then check three things: the old instance is gone from the stack, the restored fragment delivers a photo path, and a path-less row shows the failure toast.